Removing a tag from a contact goes through code that is hard to follow and easy to misuse. Its URL is built by an opaque helper instead of standard URI building, it relies on wrapper callback types rather than the networking library's own, and it reports progress through listener methods whose names contradict what happens: "success" fires when the request is merely sent, and "progress" fires when the removal is actually done. Screens listening to this task can misread its state. The tag remover should build its request plainly and report started, succeeded and failed clearly, like the other request screens.

Today removeTag bails out if bidRadio is set. Otherwise it builds the contact/remove_tag URL by passing userId, a builder from ApiUrls.BASE_URI and the strings "user_id", "sign_key" and signKey to z0_2.a, whose name makes it unclear what it does. Judging by its arguments, it probably appends those two query parameters, and then tag is appended. The request uses app.request.ResponseCallbacks listeners and app.request.VolleyError. The listener calls are the real trouble. onSuccess fires right before the request is queued. onError fires on an API error, on a network error and on a failed local RemoveTagTask. onProgress with null fires when the local removal finishes. A caller that trusts those names gets the life cycle wrong.

I'll build the URL directly with appendQueryParameter for user_id, using Integer.toString(userId), then sign_key and then tag. That keeps the parameter names and order with no helper in between, matching what the report-violation screen does. For the callbacks I'll use com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, which GsonRequest and the other screens already take, rather than keep a parallel wrapper. The listener calls become onTaskStarted when the request is queued, onTaskFailed on every failure path, and onTaskSucceeded with null after RemoveTagTask completes without an exception. I could rename only the imports and keep the old callback names, but then the confusing meaning would stay in place.

Other code has to agree with this. The listener that getListener returns in AsyncTask2 must offer these three methods, and every class implementing it must handle started, succeeded and failed separately. I still need to check every listener of TagRemover, because a screen that closed a dialog on the old onSuccess would now have to wait for onTaskSucceeded.

The bidRadio handling stays as it is. It is set just before onTaskStarted. It is cleared on an API failure, on a Volley error, and in onPostExecute whether or not an exception occurred. A test should check that the URL carries user_id, sign_key and tag. A successful removal should call onTaskStarted and then onTaskSucceeded. An unsuccessful ErrorMessage should call onTaskFailed with an ApiException and clear bidRadio. A Volley error should call onTaskFailed. A second call while one is still in flight should do nothing.